When a client script runs opcode 3655 to sort the active target's player list, the list loses entries and no longer has everyone it had before. Sorting should only reorder the list, as 3639 does for the friends list, because scripts that show or search that list rely on it staying complete.

Opcode 3655 works on whatever list MapTileData.scene holds, and 3639 does the same job for the friends list. The 3639 path keeps its entries, but after 3655 the count drops. So the 3655 branch probably does something other than a plain reorder: it may rebuild the list, sort a different list, or call a sort that clears the target. I still need to compare the two branches in the interpreter and read PlayerList's sort to be sure. The fix I want is to make 3655 do what 3639 does on its own list, rather than change the shared sort. Changing that sort could alter how the friends list behaves.

A test should pin this down. It builds a small script of 3655 followed by 21, which is probably the return. It fills a PlayerList with two LoginDrawer entries, "Bob" then "Alice", so the sort really has to move something. It sets MapTileData.scene to that list, runs the script, and checks that getCount(0) is still 2. MapTileData.scene has to be reset to null in a finally block so no other test sees the list.